The database managers behind the aerobic exercise plan feature use method names that don't match the rest of the plan code. ProgramRecordManager's save, query and finish methods should be callable as saveProgram, savePrograms, queryCurrentProgram, queryHistoryPrograms and deleteCurrentProgram. The stage, dictionary and aerobics record managers need the same alignment. Behaviour should not change: same rows saved, same filters, same ordering, same status updates. Only the names callers use should change, so the plan screens and report list can use one consistent vocabulary.

ProgramRecordManager is a thin layer over ExerciseProgramRecordDao. The single and batch save methods use insertOrReplace and insertOrReplaceInTx, so a row with the same key is overwritten. findActiveProgram queries by userId and programType. queryInactivePrograms returns the user's records whose status is not 1, newest created first. In the visible where clause it filters only on UserId and Status, so the programType argument appears unused. I'm not changing that here, but it deserves a separate look. finishProgram looks up the active record and, if one exists, sets status 2 and refreshes the updated timestamp.

The need is naming only. The plan screens probably expect "current" and "history" wording, and the sibling managers are being renamed the same way (queryStagesByProgramId, saveStages, saveDictionaries, getDictionary and the AerobicsRecordManager getters). I'm renaming in place rather than adding aliases that forward to the old methods. Keeping both names would leave two ways to call the same thing. One catch is deleteCurrentProgram: the name suggests removal, but the body still only marks the record with status 2 and keeps the row. Its comment still says it finishes the plan, so I'll leave the comment as it is. Inside that method, the lookup must call the renamed queryCurrentProgram.

Every call site of the old names needs updating. I'll let the compiler find them, and I still need to check any reflective or string-based references by hand. Tests should pin down unchanged behaviour. Saving twice with the same key gives one row. queryCurrentProgram returns null when nothing matches. deleteCurrentProgram sets status 2 and updates the timestamp without deleting the row. queryHistoryPrograms excludes status 1 and orders newest first.